In Radio205885, three small helpers used by the track-info callbacks have names that do not match what they do. `stopMessageLoopHnd` only clears the finished track-info task. `notifyTrackChange` only resets the dialog's scroll position. `finishTrackInfoRequest` only drops the pending item. Anyone reading the callbacks is misled into expecting message-loop or notification behaviour. The helpers should be renamed to say what they do, and the names should match those used in the sibling radio activities. Behaviour should stay exactly the same, including the call order in both callbacks.

Each of these three package-private helpers is a one-line field assignment. `stopMessageLoopHnd` sets `trackInfoTask` to null. `notifyTrackChange` sets `trackInfoScrollY` to 0. `finishTrackInfoRequest` sets `trackInfoItem` to null. Their Javadoc already describes this correctly; only the method names are wrong. The names suggest stopping a handler loop or broadcasting a track change, and neither happens. That makes the two callbacks, the loaded callback's `onTrackInfo` and the fallback `run`, harder to follow than they should be.

I'm renaming them to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. Radio252634 gets the same names for its own identically-bodied helpers, so the radio activities read alike. I'm leaving them as methods rather than inlining the assignments into the callbacks. They are called from inner classes through the `radio` reference, and keeping the named helpers keeps each callback a readable sequence of steps. Inlining would also make the two activities drift apart.

This is a pure rename, so ordering must stay untouched. In `onTrackInfo`, the pending item is cleared after `showingTrackInfo` is set. In `run`, the comment says the request is finished before the fields are set. I'm keeping both sequences and the comment as they are, and only updating the calls. The removed dialog 3 and `showDialog(2)` also stay where they are. Every call site in this class needs updating. I'll also search the project for other callers of the old names, since package-private access allows them from the same package. No test exercises this directly. A reasonable check is that after either callback runs, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.